In the withdraw dialog base fragment, two parameter names say the wrong thing. showRewardAd names its ad id "leaseId", and onContinueEvent names its event "ue". Both should be renamed so they describe what they hold, without changing any behaviour. The same cleanup is under way in other fragments.

showRewardAd takes an activity and an Int, builds an AdRequest with a 5000 timeout, and passes the Int as the first argument to setup. The Int is called leaseId, which has nothing to do with ads, so callers and readers can't tell what it means. adId describes it. onContinueEvent is an EventBus subscriber that switches on the event's type, with 999 as one branch. Its ContinueEvent parameter is called "ue", which is unclear. Renaming it to event reads naturally.

Both are plain Kotlin renames inside the method bodies. showRewardAd still takes its arguments by position, so callers probably keep compiling. I'll grep for named-argument uses of leaseId anyway. The subscriber's signature keeps the same type and annotation, so EventBus dispatch is unaffected. I'll check subclasses for overrides or named calls. No test should change. A build and a quick run through the reward-ad and continue paths confirm nothing moved.